On the menu screen, and on Wallpaper_3 the same way, the frame refuses calls that should go through. The dispatchEvent and dispatchGenericEvent procedures reject their real arguments because the frame expects the screen object first, followed by a component and a string. process-exception rejects anything that is not the screen itself. As a result, events from components and exceptions raised by handlers cannot reach the shared form procedures. Both frames should accept the argument shapes these procedures are really called with, so that event dispatch and error reporting work on every screen.

In menu$frame, match4 for selector 14 (dispatchEvent) asks for a menu as arg1, a Component as arg2 and a String as arg4. Selector 15 (dispatchGenericEvent) asks for menu, Component and String in its first three slots. match1 for selector 13 (process-exception) also asks for a menu. Those checks treat each call as if the screen object came first. But these procedures are registered with the event's own arguments: dispatchEvent and dispatchGenericEvent take four each, and process-exception takes one. The first argument is the component that fired the event, and for process-exception it is the exception itself. So a real call fails the first instanceof check and gets -786431. The doc comment on match1 repeats the wrong assumption, so it needs rewording too.

I am fixing the checks in the frame so they describe the real arguments. The other option would be to reshape callers to put the screen first, but that would not fit how the shared Screen base registers these procedures. For dispatchEvent, the new checks are Component, then String, then the unchanged third check, then Object[] for the event arguments. For dispatchGenericEvent, they are Component and then String. The third argument goes unchecked, because it is probably a boolean flag rather than a string, and the fourth stays unchecked as before. Process-exception accepts any argument. I am also keeping the rule that each argument position returns its own rejection code, with null still rejected wherever an instanceof check remains. Wallpaper_3$frame needs the same edits, since both screens now share the base class.

A test should show several things. match4 on selector 14 returns 0 for a component, a string, a valid third argument and an Object[]. A null or non-Component first argument returns -786431. A non-array fourth argument returns -786428. Selector 15 matches with a Boolean in the third slot. match1 on selector 13 accepts a plain exception object.